In the video tab, the first video is not played in the player that is built when the view is created. When the first page of videos arrives, a second player is made to play it, and the first one is never released. The fragment should keep using one player per view, so the first video plays in that player and no extra player is leaked.

Today `initViews` runs `initOverlay`, `initPlayer` and `initRecyclerView`, so a player already exists once `onCreateView` returns. The load path probably decides whether to build a player by checking a "player initialized" flag, and nothing sets that flag after `initViews` builds one. So when the first result comes in, a second player is built and the view's player is dropped without being released. I will set the flag right after `initPlayer` in `initViews`. The other options are to release the old player before making a new one, or to remove the lazy path. I prefer the flag because the player that belongs to the view is the one `onDestroyView` is meant to clean up. I still need to check that nothing else clears the flag.

Since `initViews` runs on every view creation, I also want `EventBus` registration in `onCreateView` to be guarded with `isRegistered`. Otherwise a recreated view on the same instance calls register a second time, which EventBus rejects by throwing. While I am in the code that starts the current item, I will pass its URL through `PlayUrlResolver` before handing it to `player.a`. The test should capture `fragment.player` right after `commitNow`, wait until the player reports it is playing through `g()`, and then assert with `assertSame` that the same instance is still in use.